When a code join succeeds on the fast-join screen, the user lands on the PK match home page instead of the match they just joined. The activityId is passed along as "gameId", but the home page doesn't open that match. Joining by code should open the joined match's detail page directly.

Today the onSuccess handler of the join request hides the error view and builds an Intent for GameHomeActivity with the server's activityId put in as "gameId". Then it starts that activity and finishes this one. GameHomeActivity is the general PK home. RopeRouter.openSportPage opens it with no extras, so it probably ignores "gameId", and the user never reaches the match. CreatePkBean's documentation says activityId is the "gameId" of GameDetailActivity, so the detail page is the intended target.

The fix is to change the Intent's target class to GameDetailActivity and update the comment to match. The "gameId" extra key and the finish() call stay, so Back from the detail page still skips code entry. I still need to check that GameDetailActivity reads a long "gameId", since getActivityId returns a long. A test should assert that a successful join launches GameDetailActivity with that id and that this activity finishes.